The fragments reach their view models' response LiveData through Java-style getter functions such as get_resPhone() and get_resSignup(), which read oddly in Kotlin. I want the OTP sign-up flow, like the other screens, to use the LiveData properties directly, with no change in behaviour.

Right now signUpUser() calls signupWithPhone(mParam()), then observes viewModel.get_resPhone(). Each branch hides the loader. The Error branch also shows response.message in an alert, and the Error and Loading branches set the LiveData back to null through the same getter. The Success branch clears get_resSignup() instead. The getters just hand back the underlying MutableLiveData, so calling them adds indirection and nothing else. I plan to drop them in favour of the _resPhone and _resSignup properties, and the other fragments that use the same get_ pattern (forget-password, sub-suggestion, chat details and more) move over at the same time. Keeping the getters beside the properties would leave two ways to reach the same object.

This is a rename of the access path only. observe and the Error and Loading `.value = null` resets act on the same object, so a null still matches no branch and a stale error is still not replayed to a later observer. A test should check that a sign-up error still shows the alert and leaves _resPhone null afterwards. The Success branch clears _resSignup, not _resPhone, and that mismatch probably needs a separate look.